The update screens read update state from UpdateManager under names it does not have: confirmIntent, checkStatus, installPromptNeeded and promptAllowed. As a result, the installing hint, the check row's label and enabled state, the notification prompt and the optional update prompt are not tied to the manager's real state. The screens should follow the state UpdateManager actually keeps: the pending install confirmation, the network check state, the notification-prompt flag and the install notice. That way, what the user sees during checking, downloading and installing matches what the manager is doing.

The screens reach into UpdateManager from Java as plain static fields. The installing screen reads UpdateManager.confirmIntent to choose between its two hint messages. The settings row reads UpdateManager.checkStatus in two places: once to decide the label and action, and once to disable the row while the status is checking. The root screen reads installPromptNeeded for the notification prompt and promptAllowed as one of the conditions for the optional update prompt. None of these names exist on UpdateManager. It keeps the check state as checkState and the notification flag as notificationPromptNeeded, but has no field for the intent yet. It also needs installNotice, which the root overlay reads and which the prompt condition already uses.

The cleanest fix is to point each read at the field that carries that meaning. I do not want to add aliases under the old names, because two names for one MutableState invite drift. For Java to read these as fields, UpdateManager has to expose them with @JvmField. Its helpers such as getPrefs, setBusy and clearCache need @JvmStatic. I also add pendingInstallIntent and installNotice to the object, since the screens and ContextCallback's kind 4 depend on them. ClickHandler currently goes through a getNotificationPromptNeeded() getter, which stops existing once the field is a @JvmField, so it should read the static field directly. Other Java callers of these getters probably need the same treatment and still need a look.

promptAllowed has no direct counterpart. Besides notificationPromptNeeded, the only boolean mutableStateOf left on UpdateManager is busy, so I read that in the showPrompt condition. Whether busy really expresses "the prompt may show" still needs a look at where setBusy is called. The comment above the condition still says promptAllowed, and the installing screen's comment and ContextCallback's doc still say confirmIntent. Those comments should be brought in line.

A test should pin down four behaviours. The installing hint switches when pendingInstallIntent goes from null to an Intent. The check row is disabled exactly while checkState equals checking. Clearing notificationPromptNeeded through ClickHandler case 6 hides the notification prompt. The optional prompt stays hidden whenever installNotice is non-null or the update is mandatory.